WorkerTask's crash handler reaches straight into the preview object's running, finished and onStopped fields. The preview class now exposes these only through getters, so the worker no longer compiles against it. The crash path should work as before, using the public accessors.

When the preview thread dies, the catch block in WorkerTask logs the throwable and sets preview.running to false. It then runs cleanup and swallows any failure there. Finally, if preview.finished is not set, it calls preview.onStopped with the exception's message, or with the simple class name when the message is null. The running, finished and onStopped steps each read a field directly. The preview type probably now keeps that state private behind getRunning, getFinished and getOnStopped, possibly because it moved to Kotlin properties, so the direct field access breaks. I'm not changing the visibility back. Going through the getters keeps the preview's encapsulation and needs no change on its side.

The fix is purely mechanical. Each field read becomes the matching getter, and the atomic set and get calls and the invoke stay the same. Order is unchanged: running is cleared before cleanup, and the report still depends on finished. The other parts of this file still need checking for any remaining direct field reads. A test should force the thread to throw and check three things: running becomes false, onStopped receives the message or the class-name fallback, and onStopped is not called when finished is already true.